The device's accounts and the selected account are represented by two classes in the `ms` package that have opaque names, `k_2` and `r_2`. Every view model, coroutine body and DI binding that touches the signed-in account has to cast to or extend these names. That makes the account flow hard to follow and easy to get wrong. They should carry names that say what they are, the device's accounts and the selected account. Every place that uses them should read that way, with no change in behaviour.

In this coroutine class, `n0_2`, several branches pass the account objects around as untyped arguments. Case 3 builds an instance with `capturedArg` cast to `ms.k_2?`. Case 12 casts `valueArg` the same way. The bodies then read `.k0` from that object to get the selected-account flow and collect `X` on it. The branch resumed at label 2 restores an entry saved in `valueArg` as `ms.r_2?`, and the label 0/1 path casts the value it gets back (`current`) to `ms.r_2?`. When that value is null, the branch returns `unit` early. Nothing here is wrong logically. The trouble is that `k_2` and `r_2` tell a reader nothing.

I'm renaming the types themselves rather than adding aliases or wrapper types beside them. A second name for the same class would leave both spellings in use, and the DI bindings in `ModuleInit` register the class literal, so only a single real class keeps lookups consistent. The device-accounts class becomes `ms.DeviceAccounts`, which still exposes `k0` with `X` and `state`. The selected-account class becomes `ms.SelectedAccount`. In this file, every cast and the declared type of `entry` move to the new names. The control flow stays exactly as it is: resume labels, the null check on `entry`, and the suspended returns.

Other code must move with this. That includes `PasskeyRepository`'s supertype, the `AppsViewModel` constructor, the `ModuleInit` binding array, the `selectActive` write in `AccountRepository`, the void path in `o0_2`, and doc comments that name the old classes. Reflection or serialized names that mention the old names probably still need a look. A test should pin down that resolving `ms.DeviceAccounts` from the graph gives the session repository. It should also check that selecting an account emits a `SelectedAccount` on `k0`'s flow, which these coroutines then collect.